Several data binding classes, including PayBillsBinding2, still reach the binding library through short, unclear names such as i0.k.d, i0.k.g.a.dataBinding and a bare b() on the included binding. This makes them hard to read and ties them to names that do not match the real androidx data binding API. They should use the public androidx.databinding names so they keep compiling and behave the same.

Right now PayBillsBinding2 takes its binding component as i0.k.d in both constructors. It tags the root with i0.k.g.a.dataBinding. At the end of executeBindings it calls confirmBinding.b() on the included binding. That call runs on every pass, whatever the dirty bits are, after this layout's own texts. The sibling bindings, such as PaymentWalletBinding, PaymentAcceptScreenBinding and PendingPaymentBinding, are moving to DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, hasPendingBindings and executeBindingsOn. This class has to match them, or it ends up mixing two naming schemes. It already uses mapBindings, setTag and invalidateAll, so only the component type, the tag id and the include call are left.

For the include I am using executeBindingsOn(confirmBinding) rather than a renamed direct call, because the sibling classes use executeBindingsOn. The call keeps its place, unconditional and after bindText. The tag becomes androidx.databinding.library.R.id.dataBinding. The base constructor arguments and the bindings[] slots stay as they are. BeneficiariesBaseBinding and any other files still on the old names probably need a look too. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. It should also confirm that a pending change in confirmBinding is applied when the parent executes.